The dynamic detail screen still sends its backend requests over plain HTTP. This covers loading comments and photos, posting a like, and posting both kinds of comment. The screen should make all of these calls to the same host, port and paths over HTTPS. Other screens, such as the older dynamic detail activity, are moving to HTTPS at the same time. A screen left on HTTP would behave inconsistently, and probably fails wherever the platform or server no longer accepts cleartext requests. Parameters and response handling should stay exactly as they are.

In `Activity_Dynamic_DetailsNew`, every network call builds its request with `OkHttpUtils.post()` and a hard-coded absolute URL beginning with the http scheme. There are five such places. Two calls fetch `selectcummentphotoById` with `community_id`, `label` and `dynamic_id`. One posts `insertonezan` with a serialized `sendGiftModel`. Two post `cummentjk` with a serialized `cumment`, one with `label` "0" and one with "1". None of them go through a shared base URL, so the scheme has to change at each literal.

The repeated literals suggest pulling the base address into one constant. I'm not doing that here. The sibling `Activity_Dynamic_Details` is being handled the same minimal way, by editing each literal in place. Keeping this screen consistent with it makes the change easy to review. Moving to a shared base URL can be a separate cleanup across the whole app.

Only the scheme changes. The host, port 9092, paths, parameter maps and callback types stay the same. This only works if the backend actually serves TLS on that same port, with a certificate the OkHttp client accepts. If it doesn't, every call on this screen will fail and land in the callbacks' error paths. That needs confirming against the server before release. Other activities and adapters probably still hold http literals for the same host. I should search the project for them so no screen is left behind. I should also check whether any network-security configuration exists that would need adjusting.

A test should check that each of the five requests from this screen goes to an https URL. It should also check that the path and port are unchanged and that the parameters sent are identical to before, including the distinct `label` values for the two comment calls. A quick manual pass should confirm that comments load, likes register and both comment types post successfully.